Several comments in the QR campaign form use names that don't exist in the code. They mention a "maxScans" field, but the field is `campaigne.maxScan`. They also mention `addMedia` and `deleteMedia` in the FLYERS toggle handler, which are not the calls it makes. The QR pub form has the same problem: its comments talk about "expectedScans" and "scans" instead of `maxScan` and `scanCount`. Someone who searches for these names finds nothing, or the wrong thing. The comments should use the identifiers the code really uses, and say the same things as before.

The comments in this form describe the code well, but they name things that are not there. Three places do this. The first is the note next to `maxScansField`, which says a value of 0 shows as an empty field. The second is the `NumberFormatException` note in the save path, which says the old value is kept. Both call the field "maxScans", but the code reads and writes `campaigne.maxScan`. The third is the FLYERS handler in `access$2300`. Its comments say `addMedia` and `deleteMedia` are skipped when `flyersScanCount` is positive, that `deleteMedia` must build the same "fly_" key, and that `addMedia` runs every time. I believe the methods the handler actually calls to add and delete the QR pub are `addPubQr` and `deleteQrPub`. Before I rewrite those comments I still want to check the exact spelling at the call sites.

The fix is to change the comments to match the code, not the code to match the comments. Renaming `maxScan` would touch the model and anything that serialises it. The comments are the only part that is wrong, so renaming the field would be a much bigger change for no gain. Each comment should keep its meaning and change only the identifier. That includes the caveats it states now: the scan count is read once, when the form is built; the local `medias` list grows only when `contains()` finds no equal media; and an out-of-range value such as "3000000000" leaves the stored value unchanged.

`QrPubForm` has the same drift, so I need to fix it at the same time. Both of its label comments mention "expectedScans", where the listener is attached to `maxScan`. One of them also says "scans", where the code reads `scanCount`. The behaviour they describe does not change: the label refreshes only when `maxScan` changes, and after that first change it switches from "Scans escomptés: N" to the "Scans: …/…" form. The user-facing strings, including the misspelled "Vou ne pouvez pas" message, are outside this clean-up.

Nothing here changes behaviour, so no test can pin it. The check is that every identifier named in these comments can be found in the codebase.